Reading a MySQL schema breaks in two cases. A table with a LONGTEXT column fails outright, because its width of 4294967295 does not fit in an int. A multi-column foreign key gets listed once per key column rather than once. Both should read correctly: LONGTEXT with its width capped to the largest int, and each foreign key listed once with all its columns.

The column loop reads COLWID with Integer.valueOf on its string form. DATETIME and similar types give null there and already map to 0. LONGTEXT reports 4294967295, which is more than an int can hold, so the parse throws and the whole table read aborts. I parse the value as a long and cap it at Integer.MAX_VALUE before casting. That keeps totWidth an int and still records the column as very wide. Catching the error and storing 0 would lose that, and 0 also means "no width" for DATETIME, so I don't want it. Widening the field to long would reach into every other mapper. MySQL's largest reported width fits easily in a long.

The foreign-key query sqlf joins TABLE_CONSTRAINTS with KEY_COLUMN_USAGE, and KEY_COLUMN_USAGE has one row per key column. A two-column key therefore returns its constraint name and referenced table twice. Adding DISTINCT collapses that to one row per constraint. The columns themselves probably come from the per-constraint column query, which is ordered by ORDINAL_POSITION, but that is worth checking.

The test should build a table with a LONGTEXT column and a two-column foreign key. It should expect "longtext 2147483647" for the LONGTEXT column and one F entry that lists both columns on each side, in order.